The data-binding classes for parameter input sections take their "section" and "state" variables as concrete types, ParameterCallback and ParamsSearchState. Those types are also imported from several different packages across the bindings, so the same layout variable means different things in different places. A screen that wants to reuse these layouts must hand in those exact classes, even though the bindings only need a shimmer-visibility LiveData from the state and click handling from the section. Every binding should accept one shared contract from one package, so any screen providing those behaviours can bind.

In ParameterInputBinding16, setVariable casts variable id 7 to ParamsSearchState and passes it to setState. It casts id 1 to ParameterCallback and passes it to setSection. Inside executeBindings, the state is read only through getShimmerVisible(). That LiveData is registered in slot 4 again on every pass, and a null state unregisters it. The presenter is used in onItemClick, which guards against null before dispatching with the current Input. The abstract parent SectionBinding4 declares mSection and mState with the same concrete types. The sibling bindings (ReportFormBinding, ReportInputBinding, ParameterItemBinding, TemplateInputBinding) import same-named classes from app.callbacks, app.filters, parameter, parameters and search. That is a mess of references that cannot all be the same type.

The root problem is that the layouts depend on implementations instead of on what they use. The state object contributes nothing but a shimmer LiveData, so I will type it as ShimmerAffectedInputBinder from app.parameter.ui. The section becomes ParameterView from app.parameter.inject. One option would be to keep ParamsSearchState and have other screens extend it. That would tie unrelated screens to search state. Another option is to loosen the variables to Object and cast at use sites. That would throw away the compile-time checking the generated setters give us. A narrow interface per role keeps the setters typed and lets any screen take part.

The edge cases come from the runtime casts in setVariable. If any caller still passes an object that does not implement the new types, the cast fails with a ClassCastException rather than a compile error. Callers that use setVariable by id need a look. Whatever class currently plays these roles probably has to implement the new interfaces. Null handling must not change. setState with null should still set the 0x80 dirty flag and leave innerLiveData null, so slot 4 is unregistered and the shimmer falls back to its default. setSection with null should still leave onItemClick a no-op.

The ripple is wide. The abstract setters, fields and getters in SectionBinding4 have to change together with this subclass, or the @Override methods will no longer match. The same applies to setPresenter/setItem in ReportFormBinding, setSortOrder/setFilterModel in ReportInputBinding, setItem/setInputState in ParameterItemBinding and setItem in TemplateInputBinding. The comments that name ParamsSearchState, such as the slot 4 note and the colorState doc, should name the new type so they stay accurate. The concrete subclasses of those other bindings, and every fragment or adapter that calls these setters, also need checking.

I am only changing types. The dirty-flag bits, the variable ids 7 and 1, and the slot number stay as they are, so the generated layout wiring does not move. The local variables in executeBindings and onItemClick simply take the new types.

A test should bind ParameterInputBinding16 with a minimal stub implementing only ShimmerAffectedInputBinder. It should check that toggling the stub's shimmer LiveData changes the shimmer visibility, and that swapping in a second stub moves observation to the new LiveData. It should check that setting null stops observation. It should check that setVariable accepts ids 7 and 1 with the interface types. Finally, it should check that an item click reaches a stub ParameterView with the bound Input, and does nothing when no section is set.